In the library jobs test, the case that checks a vendor's library stays protected sends its CREATELIBRARY request by splicing the name and definitions together with streams. Every other case goes through the shared create helper. The test should build the request the same way everywhere, so the protocol format lives in one place and the test is easier to read.

Right now `create(c, name)` copies the static `definitions` list, puts the library name at index 0, and sends CREATELIBRARY. The vendor-protection case needs a changed copy of the definitions, with index 1 set to "Example Research Co.". The helper can't take a custom list, so that case rebuilds the request inline with `Stream.concat(Stream.of("Lib5"), vendor.stream())`. That duplicates the name-first layout and is the only reason `java.util.stream.Stream` is imported.

I'll add an overload `create(c, name, libraryDefinitions)` that holds the current body. The two-argument version will just pass `definitions` to it, so existing callers behave the same. The vendor case then becomes `create(c, "Lib5", vendor)` and the Stream import goes away. The overload copies the list before inserting, so the caller's `vendor` list isn't changed, the same as the old inline version. The assertions themselves stay as they are: ACCEPTED on create, FAILED on store, and USER_MANAGEMENT still YES. The test should behave exactly as before, with only the way the request is built changing.